In the challenge status tab, the code that moves the progress marker icon along the bar keeps its layout params in a variable named just `l`. That is hard to read and easy to mistake for the digit 1. Give it a descriptive name without changing behaviour.

The status tab sets `binding.pbProgress.progress` from `progressAsFloat`. It then reads `binding.ivPb.layoutParams` as `ConstraintLayout.LayoutParams` and sets `horizontalBias` to the same fraction, so the marker icon follows the bar. Finally it assigns the params back to the view, which the comment says is needed for the change to take effect. All of this goes through a local named `l`. A single lowercase L looks like `1` in many fonts, and it says nothing about what it holds, so `l.horizontalBias = progressAsFloat` reads poorly.

I'm renaming it to `markerParams`, which matches the comment's "marker icon" wording and says these are layout params. I'm keeping the cast, the bias assignment and the reassignment exactly as they are. Mutating in place and reassigning is what the comment calls for. The local is only used in these three lines, so nothing else changes. No new test is needed, because behaviour stays identical and any existing UI check of the marker position still applies.